The hub's newer screens have no Vietnamese wording to show: the top-up menu (card, SMS, farm-coin exchange, account view), the bag with its clothes and items tabs, the shop confirmations, and the card game's play messages. Everything else the game says already comes from one shared strings class, so these screens either cannot be wired up or would need literals scattered through their code. I want every label, prompt, confirmation and status for these features collected in that class, in the same Vietnamese tone as the existing text, so the screens and their tests can refer to one wording.

Today the strings class holds connection messages, notices and the loading tips. Nothing in it covers top-up, the bag, the shop or the card game. The new code around it needs that text. The bag in InventoryScreen sorts slots into a clothes tab and an "other items" tab. AlertText builds the SMS confirmation. ItemRulesTest compares a popup title against Strings.useConfirm. So the missing piece is the vocabulary itself, not behaviour.

I am keeping the existing shape: public static mutable fields, with arrays where a screen indexes by position. Screens can then read them directly, and tests can compare against the same reference. A resource bundle or a lookup table would be cleaner, but it would break from how every other message is reached here. The order inside the arrays matters. confirmLabels follows drop, take off, give, sell. listTitles follows the top-up list, the farm exchange, and the account view. optionPrompt pairs the serial field with the card-code field. typeMessages lists single, straight, pair, triple, three and four consecutive pairs, and four of a kind. I will write that order in comments, because nothing else ties the index to its meaning.

The SMS top-up needs the most care. An entry has the form "sms://<number> <text>". AlertText splits it at the first space, strips replaceMarker from the address, and shows "<text>" + smsToLabel + "<number>". So replaceMarker must be exactly "sms://" and smsToLabel must carry its own spaces (" gửi "). replaceToken ("%user%") marks where the account name goes. Whatever does that substitution still needs a look, to confirm it uses this same token. readOnlyStatus covers the account view when the account may not top up.

Some values repeat. " xu" appears as COIN_SUFFIX, firstAmountSuffix and unitSuffix. "[Hiếm] " appears as both prefix10 and rarityMid, and "[Quý] " as both prefix20 and rarityHigh. The callers differ, so I keep separate names rather than guessing which ones can merge. unitSuffix is both a field and a no-argument method. Java allows that, but it reads oddly. Both suffixText() and the unitSuffix() method delegate to coinsSuffix(), which I still need to check returns the currency unit I expect. NEXT is written with a unicode escape. I'll keep that, since it yields the same "Tiếp" either way. The later fields go at the end of the class: tabClothes, dropLabel, bagLabel, readOnlyStatus and smsToLabel. Placement does not matter for statics that have no dependencies between them.

Other code changes alongside this. InventoryScreen and ItemGridScreen supply the bag and its tab captions. AlertText handles the SMS step. The top-up, shop and card-game screens pick up the rest. The farm kinds, egg and milk, plus "Bạn có: " and "Trong kho: ", probably feed the farm exchange and stock views. Those callers still need a look, so every name I add is one of them actually reads.

Tests should pin down the exact text wherever behaviour depends on it. The use-item confirmation must equal Strings.useConfirm. The SMS dialog must read "<text> gửi <number>" once the "sms://" prefix is stripped. HubTest's popup-title checks should compare against these fields rather than fresh literals. That way a wording change updates in one place and the tests keep meaning what they say.